When a home screen is closed before its stored images have finished loading, the presenter still shows that cached data on the dead view. It also goes on to request fresh home data from the server. A closed screen should get neither, so no stale view gets updated and no needless network call is made.

In HomePresenterImpl, onSuccess for request 1 builds the cached HomeData from the stored images. It calls view.showHome(data) and then model.loadLocal(false) without checking anything. onFailure for request 1 likewise always moves on to model.loadLocal(false). A view that has gone inactive therefore still receives the cached page, and it probably receives the server's page later too. I will wrap both paths in the presenter's existing isViewActive() check, so that an inactive view gets neither the cached data nor the follow-up request. I prefer guarding at the point the chain starts over checking only when the server replies, because stopping there skips the network call entirely.

In ShopApiTest I'll add a presenter whose view reports isActive() as false and records whether it was asked. The test waits until the view is asked or something is shown, then asserts that nothing was shown. The existing active-view case must still get both pages.